Receiving a file adds too many entries to the sender's history when the file is saved to internal memory, where it should add one per transfer. A rejected transfer's record also loses the name of the file that was offered. Each transfer should appear exactly once in the history, accepted or rejected, with its file name.

In `RecibirAsyncTask`, after answering "yes", the external-storage branch closes `out` and the socket right after `guardarArchivo`. The internal-memory branch closes them inside its `try`, and it calls `guardar()` at the end of that `try` and again after it. The common tail then calls `guardar()` once more, so a successful internal save writes three records. If the copy throws, the close calls inside the `try` are skipped, so the socket probably stays open, depending on what the `catch` does after it sets `mensaje`. I'll drop the inner `guardar()` calls and leave the one in the tail. I'll also move `out.close()` and `socket.close()` after the storage if/else, so both branches close once before logging and saving.

For rejection, `EnvioEntranteDialog` builds the task with a null file name to signal the refusal, so the record has no name. I could add a constructor argument, but that would touch every other caller. Instead I'll make `path` public and have the negative button assign the offered `archivo` to it. Tests should check that the sender gets "yes" and the bytes arrive, that the sender's history shows one record per transfer, and that a rejected record carries the offered name.